Clean up the god-mode screen's code. It carries dead locals and fields that are computed or initialised but never read, and they trigger compiler/IDE warnings and make the code harder to read. Remove them with no change in behaviour.

The curve zoom click handler copies `curveZoomConfirmX` into a local `confirmX` that is used only once, in the hit test. I can compare against the field directly. `runCurveAction` computes `hasCurve` from `state.primaryCurveIndex() >= 0`, but no case in the switch appears to use it. The inner text-field class has an `openTime` field set to `System.currentTimeMillis()`. It looks unused, but I still need to search the class to confirm that no caret-blink or timing logic reads it. Deleting these is cleaner than suppressing the warnings. `primaryCurveIndex()` is presumably a plain getter, so dropping that call should have no side effect, but I still need to confirm that too.

Behaviour should stay the same. The confirm hit box keeps the same bounds: `mouseX` from `curveZoomConfirmX` up to but not including `x + width`, and `mouseY` within 14 pixels of `curveZoomConfirmY`. A click there still calls `commitZoom`. No other files need changes. Tests for the zoom confirm click and the curve type actions should pass unchanged. A compile with warnings enabled should no longer flag these names.